The Robolectric suite carries several long happy-path scenario tests that walk a whole flow end to end: onboarding from typed text to stored preferences, legacy data migration, version checks, and an SRP area search with paging. We want these broad scenarios out of the suite, leaving the narrower tests in each class, so the suite stays smaller and quicker to maintain.

In the onboarding view model test, typedTextGivesPlaceSuggestionsAndTheChosenPlaceIsStored drives the whole flow. It readies the view model, types "aus", and waits up to 10 seconds via awaitState for a LocationState.Success. It picks the Austin city item, selects it, calls selectListingStatus(false) and selectViewType(false), clicks next, and waits for didGoNext. It then polls HAS_ONBOARDED and checks the stored item, ForRent, IS_MAP and a MIGRATION_STATUS of 1. It spans the view model, the backend stub and several preferences at once, much like the migration, version-service and SRP search scenarios in the sibling classes. I am dropping the whole group together rather than trimming assertions inside each test, because the narrower tests probably cover the individual pieces.

Removing the test leaves assertTrue unused here, so that import goes. assertEquals and assertFalse stay imported for the tests that remain, including suggestionsComeInTypeOrderAndShortTextLooksNothingUp, which keeps awaitState in use. I still need to check whether ItemType, ListingStatus, userInputItemPref, listingStatusPref or the ready helper now go unused and should be cleaned up. The remaining tests should still compile and pass on their own without this scenario.